When the high-score server sends back a malformed response, the high-score screen shows stale or empty scores as if nothing went wrong. It should show the error alert and return to the main menu, as it already does for connection failures. The input stream opened for the request should also be closed afterwards.

Right now fetchScores opens the HttpConnection, opens an InputStream, and in its finally block closes only the connection. The stream is a local inside the try, so the finally block cannot reach it and it is never closed. The method that parses the response catches every Exception and only prints the stack trace. A malformed body therefore never reaches the handler in fetchScores that shows errorAlert and goes to state 1. Instead, whatever scores were already there, or none, get drawn.

My plan is to rethrow from the parser's catch so that fetchScores' existing error path handles it. I prefer this to adding a second alert path in the parser. I will check that the parser's signature allows the rethrow and that fetchScores calls it inside its try.

I will declare the stream before the try and close it next to the connection close. There are two failure cases to handle. If Connector.open fails, the connection close throws first. If openInputStream fails, stream is null and closing it throws. The inner catch absorbs both.

A test should feed a malformed response and expect errorAlert followed by state 1. It should also confirm the stream is closed after a good fetch.